The charge table dialog's list adapter names its row index parameter `i` in getItem, getItemId and getView. That makes the adapter harder to read, and its comments have to talk about "i". The parameter should have a clear name that says it is the row's position. The adapter must behave exactly as it does now.

The adapter inside ChargeTableFragment takes a bare `i` as the row index in getItem, getItemId and getView. getItem returns list.get(i). getItemId returns i as the row id. getView fills holder.text1 and holder.text2 from chargeList.get(i).getArea() and getCharge(). The one-letter name says nothing about what the index means, and the comment about staying in bounds reads awkwardly with it. I am renaming it to `position`, the name Android's own adapter methods use, so readers can match each method to the framework contract. I am not adding a wrapper or a new field.

This is a rename and nothing else. Every use of the parameter in these three methods has to change, and so do the comments that mention it: the bounds comment in getView will say "position". getItem still reads `list` and getView still reads `chargeList`, and the getItemViewType call stays where it is. No other file should need changes, since parameter names are local to each method. The existing behavior should still hold: each row shows the area and charge of the entry at its position, and the item id equals the position.